When a user declines the disclaimer, the analytics event reports the label of the Browse button, which has nothing to do with the dialog. The event should record the user's actual choice, "false", under the same category the accept path uses. Then accept and decline can be compared directly.

The decline listener currently calls Preferences.setDisclaimerAccepted(false) and then sends an event under FlashImageGUI.disclaimerDeclinedCategory. Its label is gui.getString(R.string.btnBrowse). Its own comment admits the label is the Browse button string, so the event records nothing about the choice. The accept listener instead labels its event with Boolean.toString(Preferences.disclaimerAccepted). That field is read after the setter runs, so it reliably reads "true" there. The category constants are also being renamed across the listeners: accept moves to disclaimerDialogKey, and the nand and button listeners get matching key names.

I'll use the same pattern on the decline side. The category becomes disclaimerDialogKey and the label becomes Boolean.toString(Preferences.disclaimerAccepted). Since setDisclaimerAccepted(false) runs first, the label should be "false". I'll keep that ordering and fix the comment to match. Hardcoding "false" would also work, but the field mirrors the accept path. The old disclaimerDeclinedCategory constant probably becomes unused, so that still needs a look.

A test should check that declining sends category disclaimerDialogKey with label "false", and that accepting sends "true".